In the send-mail list, the email input rows misbehave once rows are scrolled and reused. Typing in a reused row can change the email of a different entry, and a row that has been bound several times reacts to a single edit more than once. Each email field should only ever update the entry it currently shows, exactly once per edit. Setting the field's text while a row is filled in must not change any data. Without this, the addresses users enter can silently end up on the wrong recipient.

Right now `convert` creates a fresh `TextWatcher` for `binding.etMail` on every bind. It adds that watcher right away and also sets an `OnFocusChangeListener` that adds it again on focus gain and removes it on focus loss. Nothing ever removes the watcher from the previous bind. When a holder is recycled, its `EditText` still carries the old watcher, which probably points at the old item or position, and the new one is stacked on top. So the `setText(itemData.getSendMail())` call during binding can fire a stale watcher and write the new row's text somewhere else. Later edits then fan out to every watcher ever attached to that view. On top of that, the first focus gain adds the current watcher a second time, because it is already attached from the bind.

I'll keep a `Map<View, TextWatcher>` in the adapter holding the watcher currently attached to each input view. During binding, just before `setText`, I take out the previous entry for `binding.etMail` and detach it. After attaching the new watcher, I store it in the map. In the focus listener I remove the watcher before adding it, so a view never holds it twice. I'm not storing the watcher in the view's tag because that tag already holds the layout position that `SaveEditListener` uses as the data index. The map only grows to the number of views the adapter creates, so holding them strongly seems acceptable.

A test should bind one holder to item A and then to item B, and check three things. Setting B's text must not change A or B's data. Typing after focus must update only B. Repeated rebinds and focus toggles must leave exactly one watcher firing per keystroke.